The order details and delivery tracking screens do not agree on what a tracking record is. Some files use `tracking.TrackingDetails`, others `deliverytracking.TrackingDetails`, so tracking data cannot pass cleanly between screens. Every UI class should use the same delivery-tracking model that the use case returns.

Today the UI layer imports `TrackingDetails` from two packages. `OrderDetailsViewModel` and `OrderDetailsFactory` import `deliverytracking.TrackingDetails`. `OrderDetailsData`, `OrderDetailsGroupFactory`, `ShipmentGroupsModelMapper`, `DeliveryTrackingData` and the timeline mapper import `tracking.TrackingDetails`, and the mapper also uses `tracking.TrackingEvent`. The view model's `getDeliveryTracking` returns `result.value` straight from `getDeliveryTrackingUseCase`. So the use case's model is probably the real source, and the two UI aliases are drift. I will point every UI site at `com.example.deliverytracking.model.DeliveryTracking` and its `Event` type. I won't add a mapping layer, because no conversion is needed if the UI just consumes the domain type.

The Parcelable code is the risky part. `OrderDetailsData` reads the list back with an unchecked cast, and `DeliveryTrackingData` casts `readSerializable()`. So `DeliveryTracking`, and probably `Event`, must be `Serializable`, and I still need to confirm that. The extension `getDeliveryTracking` used in `ShipmentGroupsModelMapper` also needs a look to make sure it takes the new type. A test should round-trip both data classes through a `Parcel` with non-empty and null tracking, and check that the elements come back equal.